Tapping the connect-account button on the loyalty "not linked" screen (and on the checkout confirmation screen) disables it and shows a spinner. If the request fails, the screen stays stuck that way for good. A failed connect should end the loading state so the member can try again.

Right now the connect button's click listener disables the button and shows aeonMemberPlusDialogProgress. Only a successful connect-data response moves the flow on. Both view models swallow errors. LoyaltyConnectAccountViewModel's handleAeonMemberPlusConnectDataFailure does nothing, and the checkout view model's error branch is empty. So on failure no observer fires, and the button stays disabled with the spinner running. In the loyalty view model I'll report the failure by posting false to _rewardMembershipStatus, treating it as a failed setup. MemberPlusNotConnectedFragment will observe rewardMembershipStatus to re-enable the button, hide the progress and clear aeonMemberPlusConnectRequested.

For checkout, that view model has no membership status, so I'll add a separate failure LiveData. The fragment resets the same three things when it fires. In LoyaltyTest the test opens the not-linked screen, stops the server, taps connect, waits for the button to be enabled again, and asserts that the progress is GONE.